When a new search or list load starts while an earlier load is still running, both finish and both add their rows. The list then shows stale or duplicated results. Only the newest load should fill the list. A page load that is dropped this way should not leave the progress bar spinning.

In FinalContentActivity there are two AsyncTasks with their own onPreExecute. One is the list load, which shows the wait dialog and resets pageSize to 50. The other is the page load, which shows progressBar and also resets pageSize. Nothing links the two. If a second list load starts before the first finishes, or a list load starts while a page load is in flight, each task still runs its completion and appends rows to the adapter. The same pattern appears in MainActivity, SearchAllActivity2 and the SubCategory activities, so I'll give each one the same fix.

I'll keep a single field that holds the newest load. The list load cancels whatever that field holds and then takes its place. The page load only records itself, because a page load should not cancel a list load. I use cancel(false): the background work may still run, but AsyncTask then calls onCancelled instead of onPostExecute, so the cancelled task adds no rows. I'm fairly sure of that for this class, but it's worth a check. Because onPostExecute no longer runs for a cancelled page load, it probably won't hide the progress bar either. So the page task needs an onCancelled that sets progressBar to INVISIBLE. Tests should submit two overlapping searches, and a search during a pending page load. They should check that the adapter holds only the latest results and that the progress bar is INVISIBLE afterwards.